The tests for the enterprise centre and the watch settings do not cover the health-alarm limits on the security and privacy settings screen. Nothing checks that the blood-pressure and blood-glucose limit dialogs open on the limits the screen shows, or that confirming them sends both the high and the low limit back to the server. A regression there would silently store wrong or missing alarm thresholds for a monitored user. I want a test that loads known limits for the logged-in user, confirms each of the two dialogs, and checks that both limits of both measures reach the server unchanged.

The test class already covers the enterprise centre, binding a monitored user with guardian and watch, and the watch's remote settings. It uses the stub server's store, the phone helper's start, tap and waitUntil, and reads the store under its lock. The alarm-limit dialogs on SecurityAndPrivacyActivity are not exercised, so I add a test there. I also extend the class comment to mention the limit dialogs.

I seed the store's thresholds for the logged-in user with a map keyed by integer codes. The pairs 16/15 and 32/31 probably stand for the blood-pressure and glucose high/low limits. The others, 12/11 and 22/21, I include so that the screen has a full set to load. I then start the activity and wait until tv_gaotang shows "7.8", which tells me the limits have arrived and been rendered. I keep a reference to the same map I put into the store. That probably only works if the stub server writes incoming thresholds into that map in place rather than replacing it, so I need to check how the stub handles the save call before relying on it.

To be sure I see what the dialogs send, and not what I seeded, I remove keys 16, 15, 32 and 31 from the map under the store lock once the screen has loaded. The other keys stay, so only the dialogs' own keys are missing. Then I tap tv_gaoya and confirm the dialog it opens. I do the same with ll_xuetang_threshold. In both cases I find the dialog's tv_confirm through ShadowDialog.getLatestDialog, because the dialogs are not part of the activity's view tree.

I wait until all four keys are back, since the saves run asynchronously. Then I assert the exact strings "140", "90", "7.8" and "3.9". Matching the seeded values shows two things at once: each dialog opened on the limits shown, and confirming sent them unchanged. Comparing strings exactly also pins the formatting, so a dialog that rewrites "7.8" as something like "7.80" would fail. Waiting on all four keys rather than one covers a dialog that sends only its high or only its low limit.

The imports grow by SecurityAndPrivacyActivity, Arrays, HashMap, Map and Robolectric's ShadowDialog. I expect no production code to change. I still need to confirm that R.id.tv_gaoya, ll_xuetang_threshold, tv_gaotang and tv_confirm are the ids the screen and its dialogs actually use. I also need to confirm that the phone-sized qualifier on the class gives the settings screen enough room for these taps to land.